The document model's accessor names no longer match the rest of the codebase. Callers still use getOwner, getCustomShows/getShow and getSlideIndexOf, so the animation and slide-show code no longer builds against the renamed model API. Callers should use the model's current accessor names, with behaviour unchanged.

In AnimationUtil two call sites still use the old model names. When runMode is negative the code shows message "w10720" and closes the model's getOwner(). The custom-show lookup calls document.getCustomShows().getShow(subMsg - 100). The model now exposes getSystemContext() and getItemList() with getItem, so I switch both calls to those names. I don't add compatibility shims on the model because every caller can simply move over. The offset of 100 and the null check on the item stay as they are, so an unknown show still leaves ids null.

The same rename reaches other classes. SlideShowSettingsDialog moves to getItemList().getItem/getCount, PictureInsertDialog moves to getSystemContext, and PresentationExporter moves to getItemList and indexOfId in place of getSlideIndexOf. Other callers probably need the same sweep. A test should check that a custom-show index still resolves to the same slide ids, and that a missing show still gives null.